After signing in to ESTnet, the message feed can carry on from where an earlier session left off, so messages for the newly signed-in account may be skipped or delayed. A successful sign-in should start the feed from scratch, just as it already clears the retry delay.

On a successful login the code seals the session token and commits it with the account and username with `commit()`. It then calls `storage()`, sets `nextAttempt` to 0 and picks the status text. Finally it posts `AutoConnection.restore` and `MessagesListener.instance.replay()` to the main thread. `feedAfter` is not touched. It is probably either a feed cursor or a time gate that is still set from the last session, so the first fetch after signing in would ask only for items after that point or wait for it.

I'll reset `feedAfter` to 0 in the same statement as `nextAttempt`, before the main-thread post, so the restore and replay see the cleared value. Clearing it on logout alone would miss sessions that expire without one. Sign-in is the one place where a new account begins.

I still need to check a few things. Chaining the assignment only compiles if `feedAfter`'s type fits `nextAttempt`. I should see whether `feedAfter` is also kept in prefs and needs clearing there. I should also confirm a background fetch can't write it back between the reset and `restore`.

A test should sign in with a nonzero `feedAfter` and check that the first feed request asks for the full feed.